Item bindings across the app pass a hardcoded literal 26 as the data-binding variable id for item view models. That number is whatever the binding compiler happens to assign, so adding or renaming any binding variable can silently break list items. They should use the generated, named id instead.

Right now `invalidProductsItemBinding` in `CartFrontPageHeaderItemViewModel` calls `ItemBinding.of(26, R.layout.item_cart_front_page_invalid_product_item)`, with a comment explaining that 26 is the item view model's variable id. The same magic number appears in many other places: every `ItemBinding.of` or `itemBinding.set`, and the default `bindingId` getter on `IDiffableItemViewModel`. The id is assigned by the data-binding code generator, probably in alphabetical order of all variable names. So any new variable in any layout can shift `viewModel` away from 26, and items would then fail to bind at runtime without a compile error.

The fix is to reference `BR.viewModel` and import `com.solrivex.BR`. I don't want a shared constant equal to 26, because that only moves the fragile number somewhere else. The comments describing the literal can go, since the name explains itself. This only works if every affected item layout declares its variable as `viewModel`, and that still needs checking layout by layout. A test could assert that each binding's variable id equals `BR.viewModel`.